In the "New Xtencil" dialog opened from File > Import > Xtencil, the keys printed under the icons do nothing. Pressing one should open that page, both before any page has been chosen and after one is already showing. The XSD and CSV pages also open with the wrong Map Direction: on an import they should show "Read". Fix both, so the wizard can be driven from the keyboard and imports start in the right direction. Add a test that covers the key choice and the direction shown.

Today the WizardUIBase panel adds keyList to itself in its constructor. But drawPanels swaps in mainPanel and then calls requestFocusInWindow on rightMainPanel, so keyboard focus lands on a different component from the one listening. The blank panel made by createBlankPanel is not focusable either, so when the dialog first opens nothing that can take the keys holds focus. A key listener only fires while its component has focus, so the shortcuts never reach keyList. I will register keyList on rightMainPanel inside drawPanels, just before that component asks for focus. I will also make the blank panel focusable so the dialog has a first focus owner before any page is chosen. I add the listener on each redraw, so I still need to check that rightMainPanel does not pile up duplicate listeners if it is reused.

The direction problem sits in AbstractJWizardPanel.setMapSide. Any value other than SOURCE selects index 1, and that includes null. When the caller passes null, the built default is overwritten. I will make null leave the combo box as it was built, and only TARGET will select index 1. The "Read" default probably comes from how these pages build the box, and I should confirm that.

The test opens the dialog through the "File.ImportXtl" action and waits for the focus owner to be showing. It then sends a KEY_TYPED event to that owner, which covers both the blank panel and a page already drawn. After each key it checks for a label on the new page ("Save as", then "Java Name") and checks that the combo box after "Map Direction" shows "Read".